The timeline writing screen, and a few other screens, refer to a screen-size helper and to two Play Services exception classes whose names are unclear and probably do not resolve in the project. The app likely fails to build. These screens should compile against readable, real types, so that place picking and photo-thumbnail sizing keep working as before.

Right now WriteTimelineActivity imports DisplayUtil from the appframework animation package and sizes each photo thumbnail with DisplayUtil.PixelFromDP(80.0f). Its place-picker call catches com.google.android.gms.common.e and com.google.android.gms.common.d, names I can't make sense of. Building a PlacePicker intent throws GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, so I'll catch those explicitly. Neither extends the other, so the order of the catches doesn't matter. Both stay as printStackTrace, and the request code doesn't change.

For the helper, I'll provide a DisplayUtils class with the same static call shape: PixelFromDP, plus getDisplayWidth and getDisplayHeight with a real/app-area flag. It gets its context from an application-context holder. Threading a Context through every call would work too, but it would change every call site. The catch is that the holder has to be initialised before any call, so the place that calls init probably needs a look. InputToolbar, IntroActivity and MainActivity switch to the same class. A test should check that PixelFromDP(80) rounds correctly for a known density, and that the real and non-real widths differ when there are system bars.